The installation-status repository still returns an unclear `d9.i_2` type and implements `InstallationStatusRepository`. Its fallback sibling and the `InstallationStatusApi2` interface now use RxJava `Single`. It should expose the status check through that same interface with a plain `Single`, so callers can treat both implementations the same way.

Today `InstallationStatusApi` extends `SessionRepository` and implements `InstallationStatusRepository`. Its `checkInstallationStatus(id)` forwards the id unchanged to `getSnsApi()` and returns a `d9.i_2<InstallationStatus>`, a type whose meaning is unclear. `InstallationStatusApi2` now declares `Single<InstallationStatus> checkInstallationStatus(String id)`. `InstallationStatusFallbackApi` already implements that interface with `Single` and `snsApi`. So this class is the odd one out. I could keep it on `InstallationStatusRepository` and only retype it, but both classes make the same sns call. Implementing `InstallationStatusApi2` here too lets them be swapped freely.

I'll switch the interface, return `Single`, import `io.reactivex.Single`, and read `snsApi` as a property the way the other repositories now do. That accessor probably comes from `SessionRepository`. The behaviour stays the same: the sns api is always used whatever the connection mode, and the id passes through untouched. Whatever still references `InstallationStatusRepository`, or injects this class under that type, needs a look. A test should pin that the given id reaches `snsApi.checkInstallationStatus` unchanged and that its `Single` is returned as is.